The shared click dispatcher cannot handle nutritional info card clicks: it needs to read the holder's listener and its currently bound data, but both are private to NutritionalInfoViewHolder. Without that access, these clicks cannot be routed through the central dispatcher like the other view holders' clicks.

Today NutritionalInfoViewHolder keeps its NutritionalInfoListener as a private constructor property and its bound NutritionalInfoViewData in a private var. DispatchingClickListener decides what to do from a target object and a click type. For type 18 it casts the target to NutritionalInfoViewHolder, and it will need the listener and the current data to forward the click. Because both are private, that branch cannot reach them. The other branches already read public members on their holders, for example the communicator on MenuItemTemplateViewHolder, which I am also making public.

The smallest fix is to drop the private modifier on listener and nutritionalData. I could add accessor methods, but the dispatcher reads plain properties on the other holders, so plain properties keep things consistent. nutritionalData stays a var because binding still assigns it. Its setter becomes public as well, which is acceptable for now.

The dispatcher must still treat a null listener or null data as "do nothing." I also need to check that the rest of the type-18 branch uses these exact names. A test should bind data, send a type-18 click through the dispatcher, and assert that the listener receives it. A second test should confirm that nothing fires before any data is bound.